After a transfer between two wallet users, the test only checks balances. Nothing confirms that the recipient's bill history records the incoming money. We want the transfer test to go on and open the recipient's bills list. It should confirm that the transfer appears as money received, for the expected amount and from the sender's phone number. It should also open that entry's detail screen and check that every labelled row is shown with a value. The received-money path is a visible part of the product, and a regression there would go unnoticed today.

The transfer test logs in as a sender and enters a recipient number, then confirms the transfer. It then checks that the sender's Me tab shows THB 1,150.50 and that the recipient Malee's tab (account "2004") shows THB 1,350.50. That covers the balances but not the bills history, which is where a user would actually see who sent money and when. I want to extend the test at the point where it is already showing Malee, because that is the natural moment to check her records.

The sender is currently logged in as "u-transfer-send". To check the detail screen I need a sender whose phone number the test backend knows, so the "other account" row can be compared with a concrete value. I'm switching the login to "u1" and expecting "0812345678" as the counterparty mobile. That number probably belongs to u1 in the backend fixtures, and I still need to confirm it there along with the four-item bill list for Malee. The backend may also need to return a received-money bill for the transfer, which is probably the other part of this work.

In the test, I build BillsMainActivity and wait until its recycler adapter reports exactly four items. I reuse TopUpJobTest.laidOut to force layout so the children exist, then take the row at index 1. That row is assumed to be the transfer; index 0 is probably a header or a newer item, and I should check this against the adapter's ordering. On that row I assert that "Money received" and "+100.00" both appear, using Screens.findText. I click its all_item view and build TopUpBillsDetailActivity from MainLooper.nextStartedFromApp(), so the intent the app really sends is used rather than one I build by hand. I wait for the time view, assert the other-account mobile text, and then loop over six label strings: pay method, instruction, sender amount, order number, transaction id and time. Each must be found in the decor view, and the label itself is the assertion message so a failure names the missing row.

This needs imports for View, TextView and the two bills activities. The choice of TopUpBillsDetailActivity rather than a transfer-specific detail screen follows the app's routing, but the test builds that class itself and does not check which screen the click actually starts. The received row's amount must render with the plus sign, and the label loop should catch any row that is hidden for received transfers.